The VignetteFilter2 constructor takes parameters named z, f, f2 and fArr. Callers and readers cannot tell which float is the start, which is the end, or what the array and boolean mean. The parameters should have descriptive names so the constructor documents itself. Behavior must not change.

Right now the constructor passes z to super and stores f, f2 and fArr into vignetteStart, vignetteEnd and vignetteColor. The fields already have clear names, but the parameters do not. At a call site or in the IDE's parameter hints, two adjacent floats called f and f2 are easy to swap. The boolean z says nothing about the fact that it goes to the GlEffect superclass. Judging by how GlEffect is used, it probably controls HDR.

I'll rename the parameters to useHdr, vignetteStart, vignetteEnd and vignetteColor, matching the field names, and use this. on the assignments so the fields are unambiguous. The context.getClass() null check, the fixed 0.5 center values and the note about the three-component vec3 array all stay as they are. This is a pure rename, so no caller needs updating and the signature is unchanged. Existing tests should still pass without edits. I'll confirm that useHdr matches the meaning of GlEffect's constructor argument before settling on that name.